The request-building code for the API scatters raw strings everywhere: endpoint paths such as the brands, user-brands, user-collections, collection-items, configuration and price-drop-count routes, API version numbers, query and form parameter names, and fixed values such as the brand source fields, category query, sort order and page size. The avatar upload path is duplicated the same way in the image upload code. Typos go unnoticed, and changing a route means hunting through every call site. These values should be defined once in a shared place and used everywhere, and every request URL and parameter must stay exactly as it is today.

Right now each factory method in RequestHelper writes its own literals. The brands methods pass "brands" with "1.1" or "1.3" to URLBuilder.buildUrlForPath. The paged variant appends "source", "q" and "sort" with inline values and a page size of 3000. The user-brand add and remove methods both format "users/%s/brands/%s". Three collection methods format "users/%s/collections", and two collection-item methods format "users/%s/collection-items/%s". Configuration formats "configuration?phoneId=%s" with 12, and hot deals uses "search/price-drop-count". Parameter names like "itemId", "collectionId[]", "name", "countryIso", "period" and "gender" repeat across methods. ImageUploadTask builds "users/%s/avatar" by itself.

The issue is not broken behaviour but duplication. The same path template appears in two or three places, and nothing ties "countryIso" in the configuration request to "countryIso" in the new-collection form body. If the server renames a route or parameter, I have to find every copy, and a slip in one copy fails silently. I want one definition per path, parameter key and fixed value.

The code already points to where these belong. Paths sit most naturally next to the builder as a nested URLPath holder on URLBuilder, so both RequestHelper and ImageUploadTask reference URLBuilder.URLPath. The two API versions also belong on URLBuilder, and I need two distinct names because the plain list and the paged list really do use different versions. Parameter keys go in an HTTPConstants group inside Constants. Domain values such as the brands source fields, the category query, the sort expression and the items per page go directly in Constants. I could inline path and key constants into a single class, but splitting by kind follows how the code already uses them: paths are fed to buildUrlForPath and keys to appendParameters or withParam. I keep String.format at the call sites and do not add per-endpoint builder methods, so each method's structure stays recognisable.

Each constant must reproduce its literal exactly, or requests change. The keys most likely to go wrong are "collectionId[]", whose brackets the server uses to read a list, "q" for the raw query, and the sort value "hasImage desc,_score asc" with its comma and spaces. The path templates must keep the same number and order of %s slots, because callers pass the user id first and the brand id or UUID second. The configuration template still contains its query string, and countryIso is appended after it, so URLBuilder.appendParameters has to keep joining onto a URL that already has a "?". When I drop Integer.valueOf(12) for a plain 12, %s still formats it as "12" through autoboxing, so the output is the same. The phone id itself stays a literal 12 in the call, and only the template moves.

Beyond this file, the URLPath and HTTPConstants holders and the new Constants entries need to be created. ImageUploadTask's avatar path also moves to the shared path constant, so that route is not the only one left hardcoded. It is probably worth searching the project for other copies of these strings, since any I miss will quietly drift from the shared definitions.

A test should pin down the exact URLs and form parameters each factory method produces, using a fixed country code, user id, brand id and product UUID. It should compare them against the strings the current literals produce: both brand versions, the paged brands query with page size, the collectionId[] parameter with and without a collection, the configuration URL with phoneId=12 followed by countryIso, and the hot-deals gender and period parameters. Matching output before and after is the whole point of the refactor.